The refresh listeners implement SmartRefreshLayout through opaque short names like c_2, d_2, j, a and a_. That makes them hard to read and tied to odd aliases. They should use the library's real listener and layout types and callback names, and behave exactly as they do now.

RefreshNoOpListener in the questionBank hw package implements c_2 and overrides a_(j). The body is empty, so a refresh on QBSelectLessonActivity reloads nothing. The other listeners have the same problem. They implement d_2 with a(j) and a_(j), and by what each body does, a is load-more and a_ is refresh. In this file c_2 has only the single a_ callback, so it is probably the refresh-only interface. I will map it to OnRefreshListener, and a_(j) becomes onRefresh(RefreshLayout). The d_2 implementers map to OnRefreshLoadMoreListener with onLoadMore and onRefresh.

I will rename only and keep every body as it is, including the empty one here. Changing what a refresh does on this screen would be a separate decision. The imports have to switch to the api and listener packages. Every other implementer of these interfaces, and any comment that names a_, also needs a look so that nothing still overrides the old signatures. A compile check is the main test. A simple test could also pin down that onRefresh here still leaves the activity alone.